When a device operation times out, fails or is cancelled, the device is left with a stale active request and the trap list is never refreshed, so later operations and the UI see the wrong state. Also, the direct write path should send the current payload rather than the sender's data.

In `runDeviceOperation`, the cleanup runs only when `perform` finishes normally. That cleanup is clearing `deviceManager.activeRequest`, calling `onRequestFinished()` and refreshing the `TrapRepository`. `withTimeout(5.minutes)` throws on timeout, and any exception or cancellation skips all three steps. I'll keep the same order but move the cleanup into finally blocks. `activeRequest = null` stays inside the lock, so it is cleared before the mutex is released and the next operation takes over. `onRequestFinished()` and `refresh()` stay outside the lock, as they are now. The original exception still propagates to the caller.

One case to note: if the coroutine is cancelled while waiting for the lock, the outer cleanup now runs even though nothing was performed. Also, if `refresh` suspends, it probably needs a look under cancellation. Separately, in the path where `handler == null`, the write uses `sender.data`. It should probably use the enclosing `data` that is meant to be written.

A test should make `perform` throw or exceed the timeout. It should then check three things: `activeRequest` is null, `onRequestFinished` and `refresh` ran, and a following operation can acquire the lock.